Several track and group option menus misbehave. In the track option menu, the fifth and seventh entries hand the queue the wrong play type: they should send 13 and 16. Opening the menu on a library track that has no catalog id should simply close it. Confirming the group menu before its catalog lookup has filled it (for example, when the catalog can't be reached) should only close it. In the add-to-playlist dialog, a tap on a row that has no position should be ignored. A song lookup started by another screen must not cancel an add that is already under way.

The option-menu test walks every label of R.array.one_song_more for a track and records the play type each entry gives to the queue. Today it expects {13, 12, 15, 16, 15, 12, 13}. That pins the current mapping, which is wrong for the entries at index 4 and 6: they should give 13 and 16. So the mapping from menu position to play type has to change, and the expected array changes with it. Every other position keeps its current value.

The other three cases share one pattern. Each one is a path where the menu or dialog acts on data that is missing or has gone stale. A library track without a catalog id probably gets looked up anyway, and the lookup fails. The group menu's confirm probably reads the first or selected entry of a list that is still empty while the lookup is pending or has failed. The playlist adapter's click handler probably reads getAdapterPosition() without checking for NO_POSITION, which it returns after notifyDataSetChanged. In each case I want the screen to close or ignore the input instead of crashing. I want that guard in the screen itself, not in a catch around the whole flow.

The add-to-playlist cancellation needs a closer look. Opening track info for "2005" while the add is in flight must not cancel it. That suggests lookups share one cancellable call or tag, and a new request clears the old one. The add should own its own call. The test waits until the success toast appears and the info screen's menu holds two entries, so both requests have to finish.

The test makes CatalogServer unreachable only around the early group confirm, then makes it reachable again. For the stale row, it calls notifyDataSetChanged, clicks, idles, and clicks again. The first tap must do nothing, and the second must add "2004" to "Road Mix", dismiss the dialog, and finish the option screen. I also assert that opening the track option on the library item at index 1 is already finishing.